The speed-dial picker test only checks which contacts the picker offers: the ten contacts plus the private one. Nothing checks that tapping an offered contact actually assigns it to a speed-dial slot. The contacts adapter's rows are now bound differently, so the tap path needs coverage. A tap on a picker row should store that contact's number as the first speed-dial entry.

Today the picker test builds ten named contacts and a private one, opens the picker, and asserts the offered names in order. It stops there, so a picker whose rows no longer forward taps would still pass. The shared contacts adapter now binds each row through RecentsItemBinder's contact row. Per its doc comment, a tap still hands the contact to itemClick, and rows become selectable and draggable where there is a listener. That rebinding is exactly where a click could get lost, so the test should exercise the real click on the row view rather than calling a callback directly.

I extend the existing test and rename it to say a tap picks one. A RecyclerView creates no view holders until it is measured and laid out. So I first lay the picker out at 480 wide and 3000 tall, tall enough that position 9 is bound. Then I call performClick on that holder's itemView and idle the main looper, since the assignment is probably posted.

The check reads ManageSpeedDialActivity.getSpeedDialValues and asserts that entry 0 holds +4791234567. That should be the number set up earlier in the test for the contact at that position, which still needs a look when I write it. Pinning the exact number proves the right contact reached the first slot, not merely that some contact did.